The create-sale screen's Compose code refers to many types by their fully qualified package paths instead of importing them. This affects the customer, product, unit and payment method entities, and several Material3 components such as Icon and OutlinedTextField. The function signatures and dropdown bodies are hard to read, and the file does not match the style used elsewhere in the UI layer. The screen should read cleanly with ordinary imports and short names. Its behaviour, layout and public signatures must stay exactly as they are. This is part of a wider tidy-up across the sales, purchase, orders and reports screens.

The screen works, but it is noisy to read. CustomerDropdown takes a List of com.elriza.goyalgiftinventory.data.entity.CustomerEntity. PaymentMethodDropdown's selected parameter and onSelect callback each spell out the full PaymentMethod path, and so does the entries loop inside it. AddItemDialog spells out ProductEntity and UnitEntity in its parameters and its five-argument onAdd lambda, and again in the mutableStateOf type argument for selectedProduct. On the Material side, the add-item button uses androidx.compose.material3.Icon. The product search field and the quantity, rate and discount fields inside the dialog all use androidx.compose.material3.OutlinedTextField.

Nothing has to be written this way. OutlinedTextField is already imported at the top of the file, so those four call sites gain nothing from the full path. The long names just crowd the signatures, especially the onAdd function type, where the two entity types push the three Long amounts out of sight. I see the same habit in the purchase screen's androidx.compose.ui.unit.Dp calls, the reports view model's java.util.Calendar and kotlinx Flow uses, and the orders key and content-type helpers written as Function1. I plan to clean those up together, but this file is the one I'm reasoning about here.

My approach is to add ordinary imports and shorten the references. The four entity types, CustomerEntity, PaymentMethod, ProductEntity and UnitEntity, come from com.elriza.goyalgiftinventory.data.entity, and I also need androidx.compose.material3.Icon. I considered typealiases, or leaving the existing imports alone and qualifying only where names clash. I don't see a clash, so plain imports are the simplest fit and match how the rest of the file already imports Material components. Before I add the Icon import, I need to check that no other Icon symbol is imported or defined in this file that would make the short name ambiguous. I also need to check that none of the entity simple names is shadowed by something local.

Since the visible signatures keep the same types, this should be binary- and source-compatible for callers. PaymentMethodDropdown is internal, so other files in the module may call it. Its parameter types are the same class either way, so those callers need no change. CustomerDropdown and AddItemDialog are private. The dropdown still iterates PaymentMethod.entries in declaration order, as its comment says. The discount field still starts at "0".

Elsewhere the tidy-up goes a little further. The sale and sales-order view models stop hard-coding 1L as the initial selected customer. They use CustomerEntity.CASH_CUSTOMER_ID instead, and the doc comments are reworded to say the default is the cash customer. That is a named value rather than a new behaviour, as long as the constant equals 1, which I should confirm where it is defined. The orders helpers switch from Function1 to function-type syntax and from items.get(index) to index brackets. The two forms mean the same thing in Kotlin.

There is no new logic to test. A compile and the existing UI or view-model tests should be enough. If I want a guard, a small test can pin the defaults. The sale and sales-order view models should start with selectedCustomerId equal to the cash customer id. The payment method dropdown should list PaymentMethod.entries in declaration order. That catches any accidental change in defaults during the cleanup.